The like page activity refers to tab navigation and indicator APIs by unclear names: it calls `e()` on the navigators to refresh tab titles, and it casts indicators to `LinePagerIndicatorEx` to set their mode. This is hard to read and ties the screen to a wrapper type that is no longer meant to be used. The activity should use the MagicIndicator library's own `LinePagerIndicator` and its plainly named refresh call. Tab titles must still refresh when counts arrive or state changes, and the gradient indicator must look the same as before.

In `MyLikePageActivity`, the tab titles are refreshed in three places. One is when `viewModel.tabCounts` emits, which calls `resultNavigator.e()`. The other two are in the state handling, one calling `navigator.e()` and the other `resultNavigator.e()`. The name `e()` tells a reader nothing, but it is the call that makes the navigator rebuild its title views. In `getIndicator`, a `BaseLinePagerIndicator` is built and cast to `LinePagerIndicatorEx` so that `mode = 2` can be set, along with line height, width and y offset.

`BaseLinePagerIndicator` is moving from `LinePagerIndicatorEx` to the library's `LinePagerIndicator`. That breaks the cast here, so the import and the cast both have to follow it. The library's navigator exposes `notifyDataSetChanged()`, and that is the readable call I want for refreshing titles. I could keep a local extension that forwards `e()`, but that hides the intent again. Using the library names directly is clearer. `LinePagerIndicatorEx` may be used elsewhere, so other callers probably need a look. I also need to confirm that `notifyDataSetChanged()` rebuilds the title views the same way `e()` did, including for counts that arrive after ResultsReady has been applied, as the existing comment notes. I need to check that mode value 2 means the same fixed-width mode in `LinePagerIndicator`, because that decides whether the 24dp `lineWidth` is honoured.

A test, or at least a manual check, should confirm a few things. Result tab titles show updated counts when `tabCounts` emits after the results are shown. The result navigator refreshes when the results state is entered. The indicator still draws a 4dp-high, 24dp-wide gradient line with the 5dp offset.